The home screen's progress sync is wired inconsistently with the other sync collectors. It receives the raw unsynced-progress count, when all it needs is whether any progress rows are unsynced. It should react to that yes/no signal, as the learning-chain, calendar and mission sync paths already do with their flows.

Today HomeCoordinator exposes progressFlow as enhancementProgressManager.progressCountFlow directly. StateLoadCoroutine's variant 1 collects it with collectLatest into SyncSuspendLambda(context, null). The class doc describes the other "to sync" flows as SwitchingFlowCollector 4, 5 and 8 mapping each list to "any row unsynced". Progress is the odd one out: it passes a count that the sync lambda then has to interpret. I plan to map the count to `it > 0` right in HomeCoordinator with kotlinx.coroutines.flow.map. I'm not wrapping it in a SwitchingFlowCollector because this source is already a count, not a list, so a plain map is enough. I'll also extend the doc comment to say that unsynced progress rows feed SyncSuspendLambda's progress sync.

The edge case is zero: a count of 0 has to become false, and any positive count true. The mapped flow is still collected with collectLatest. Whether a repeated true restarts the sync depends on distinctness upstream, and that still needs a look. SyncSuspendLambda's signature changes to take only context, and its body probably needs to accept a Boolean; I'll check it. A test should check that counts 0, 1 and larger reach the collector as false, true and true.